The avatar upload route types its remembered result callback as a custom `functions.ResultCallback` interface. Other navigation destinations, such as the boost order one, now use plain Kotlin function types for their callbacks. The avatar route should follow the same convention, so that callbacks stay interchangeable and consistent across the navigation code.

Right now `UploadAvatarRoute` takes the value it remembered in the composer and casts it to `functions.ResultCallback` before passing it on as the result callback. The boost order destination is moving to a standard `kotlin.jvm.functions.Function1` lambda that binds the nav controller. Keeping a bespoke callback type here means the remembered object has to implement that interface. If the code creating the value now produces a `Function1`, the cast would fail. So I am switching the import and the cast to `Function1`. Wrapping or adapting between the two types is the other option, but it would just keep the odd type alive.

The remember order must stay the same. The existing comment says the second remember, via `nextGroupChangedInstance` keyed on `navController`, depends on the first keeping its position in the group. I still need to check the code that builds the first remembered value and whatever receives `callback`: both must produce and accept a `Function1`. Any other users of `ResultCallback` also need a look. A test should confirm that invoking the avatar result callback still reaches the intended navigation action.